The friend-source list adapter always shows every row it holds. Callers sometimes need the list narrowed to the single entry whose entity matches a given id, for example to show just one friend or one item, without rebuilding or clearing the underlying list. They want a way to tell the adapter which id to show, with an empty or absent id meaning "show everything", and the change should be easy to undo.

Today FriendSourceAdapter reads straight from its items list in getCount, getItem, getItemViewType and getView, so whatever is in items is what the ListView draws. The only ways to change what shows are setItems or clearing the list, and both throw away data the caller still wants. Each ListItem already exposes getModel(), and the model has getId(), so the adapter can match rows against an id without knowing the concrete row type. Those row types include the hot-topic, game, photo and message-box items.

I'll keep a filter string. A private helper returns items unchanged when the filter is null or empty, and otherwise returns a fresh list of the items whose model id equals it. Every position-based method goes through that helper, so counts and positions stay consistent. Filtering items in place would lose the hidden rows, so I avoid that. The helper rebuilds the list on each call while a filter is set, which is O(n) per getView. That is acceptable for these short lists, though caching could come later. I use filter.equals(id), so a null id never matches and never throws, but getModel() must not return null. That still needs a check for every ListItem subclass. Setting the filter doesn't notify the view, so callers must call refresh() afterwards. Tests should pin down that a null or empty filter shows every row, that a matching id shows only those rows in order, that a non-matching id gives a count of 0, and that getItem and getView index into the filtered rows.